Phone sign-up's verification callbacks are written against types and methods whose names are unclear: a base class called s_2, a resend token r_2, a credential o_2, exception checks against g_2 and v6.k_2, and a dialog builder k_2 driven through j(), k() and e(). Nobody can tell from reading it which Firebase phone-auth events are handled or which failures produce a message. The class should plainly use Firebase's phone verification callback API and the standard AppCompat alert dialog, with no change in behaviour. That lets the sign-up flow be maintained and checked against the SDK.

PhoneVerificationCallbacks is driven by PhoneSignUpViewModel. It overrides three methods named b, c and d. b takes a verification id and an r_2 token, stores both on the view model, and builds the OTP dialog if none exists yet. c takes an o_2 credential and signs in. d takes a d8.r_2 exception and turns two exception types into toasts. Any other failure returns with no message. Each callback first deals with the view model's progressDialog when it is non-null. The OTP dialog is built by inflating DialogOtpBinding, passing it to a k_2 builder, calling j(), k(rootView) and e(), and then wiring the view model as click listener on btnCancel, btnVerify and tvSendCode.

None of these names says what it does. That matters most for the overrides. onCodeSent has a default implementation in the SDK's callback class, so if my method does not line up with the real signature it still compiles and is simply never called. I want the class to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks directly. The three overrides become onCodeSent(String, ForceResendingToken), onVerificationCompleted(PhoneAuthCredential) and onVerificationFailed(FirebaseException). The @Override annotations then let the compiler confirm I matched the SDK. The two instanceof checks become FirebaseAuthInvalidCredentialsException, which maps to "Invalid phone number.", and FirebaseTooManyRequestsException for the quota case.

For the dialog I use androidx.appcompat's AlertDialog.Builder. I map j() to setCancelable(false), k() to setView and e() to create(). I could keep the builder behind a small helper of my own, but the same four-call pattern appears in several places. A local abstraction would only be a second name for a standard API. I keep the statement order the same so listeners are still attached after the dialog exists. The unused variant local stays as it is, since it does nothing either way.

On edge cases: the OTP dialog is still built only when viewModel.dialog is null, so repeated code-sent events reuse one dialog. A resend must not stack a second one. The non-cancelable setting has to survive, because the OTP flow expects users to leave only through btnCancel. Failure handling must stay narrow. Only the two named exception types produce a toast, and anything else still returns silently. Widening that is a separate decision and not part of this renaming.

The type change spreads outward. PhoneSignUpViewModel's dialog field has to become AlertDialog and resendToken PhoneAuthProvider.ForceResendingToken, or the assignments here won't compile. Its credential sign-in method probably needs to take PhoneAuthCredential, and the resend path must pass the same token type into PhoneAuthOptions. SignUpObserver, ForgotPasswordObserver and ServiceTypeViewHolder build dialogs the same way and should move to AlertDialog.Builder together. I'll need to check the themed constructor there: the old k_2 took the style first, while AlertDialog.Builder takes the context first. I should also check whether any remaining code refers to the old dialog types before dropping those imports.

For tests, I want onCodeSent to store the id and token on the view model. The first call should create a non-cancelable dialog, and a second call should reuse it. onVerificationFailed with FirebaseAuthInvalidCredentialsException should give "Invalid phone number.", a FirebaseTooManyRequestsException should give the quota message, and a plain FirebaseException should give no toast. Every callback should cope with a null progressDialog.